In Discover, picking a topic that has no rooms can leave the previous topic's rooms on screen with no empty-state message. The user sees rooms that don't belong to the topic. An empty topic should show the empty view and nothing else. Switching back to a topic that has rooms should hide the empty view again.

The existing DiscoverFragmentTest already covers switching from one topic to "Music". It checks that "Music Den" appears and "Chat Den" goes away. It never exercises a topic with no rooms. That case is where the list can keep stale rows, because an empty result may skip the update that clears the adapter and toggles txtt_empty. I want the empty result to clear the list and show the empty view. A later non-empty result should hide it again.

I'll extend the same test rather than write a new one, since StandInServer already seeds the topics it uses. I click "Poetry", which presumably has no rooms, and wait until "Music Den" is gone. Then I assert txtt_empty is VISIBLE. Next I click "Music", wait for "Music Den", and assert txtt_empty is GONE. That fixes the second visibility as GONE rather than INVISIBLE. The test then continues to join the Music room as before, so its final assertion on musicUid still holds.